The recovery valuation result list fragment refers to its list and refresh views as rvRecoveryValuationResultList and srlRecoveryValuationResultList. The RefreshListBinding21 binding class calls those same views mRecyclerView and mRefreshLayout, so the fragment code does not line up with the binding. The binding's view fields need names that match what the fragment uses so the screen builds and works.

RefreshListBinding21 holds two final view fields, mRecyclerView and mRefreshLayout, and sets them from its constructor arguments. The fragment reaches them through mBinding as rvRecoveryValuationResultList and srlRecoveryValuationResultList. The generic m-prefixed names do not exist under those names, so the code as written cannot resolve them. One option is to change every caller back to the generic names. I would rather rename the two fields and keep the constructor parameters as they are. The new names tie each field to its screen, which fits the fragment code that already uses them.

Renaming a public field breaks every subclass that touches it. RecoveryResultBinding uses both fields in its constructor setTag calls and in the bindItemDecoration and bindRefreshListeners calls, so it needs the new names too. RefreshRecyclerBinding2 has the same m-prefixed names, and the seller screen's code probably expects rvRecoverySellerList and srlRecoverySellerList. Renaming it and RecoverySellerBinding along the same lines keeps both screens consistent. Other callers of these fields still need a search. A compile of the module, and then opening the screen, should show that the list gets its item decoration and that the refresh listeners are attached to the refresh layout.